On the article error screen, the retry action that checks whether the article link is now reachable runs the network check on the main thread. On recent Android versions this throws a NetworkOnMainThreadException, so the check never succeeds. On older ones it freezes the screen while the request is pending. The retry should probe the link without blocking the UI. If the link responds, it should open the article screen with the same titulo, descripcion, urlArticles, index and articleType data as now. If it fails, it should show the error page again, just as it does today.

Right now the retry method returns early when urlArticles is null. Otherwise it calls new HttpConnection().OpenHttpConnection on urlArticles.get(index) directly on the calling thread, which is the UI thread since this runs from the activity. A null result, or an IOException that gets logged under "***HTTPDOWNLOAD EXCEPTION", leads to CreateArticleErrorHTML. A non-null result builds a Bundle, starts ArticuloTemplate and calls finish. The problem is simply where the request runs. Android forbids network I/O on the main thread, so the request either crashes with an exception that the IOException catch probably does not handle, or it stalls the activity.

I'll move the probe into an AsyncTask. That fits the Android APIs this code base already uses, and it gives a natural split. doInBackground performs the connection and turns an IOException into a logged null. onPostExecute, back on the UI thread, makes the same null-versus-non-null decision as before. That keeps CreateArticleErrorHTML, startActivity and finish on the UI thread, where they must run. A bare Thread plus runOnUiThread would work too, but it needs more plumbing for no gain here.

Some details matter. I resolve the URL into a final local before starting the task, so the background work doesn't read the list later. The Intent now has to be built with ArticuloErrorTemplate.this, because inside the anonymous class plain this no longer means the activity. The fields read in onPostExecute are the current values at that moment, which is fine. The returned InputStream is only used as a yes/no signal. Closing it would be tidier, and I'll leave that as a possible follow-up. If the activity is destroyed before the task finishes, onPostExecute may still try to start the next screen. That edge case is worth a look. A test should confirm three things: no network call happens on the main thread, a failing URL ends on the error page, and a reachable one starts ArticuloTemplate with all five extras intact.